The avatar flow hands the picked picture to uCrop, but uCrop's own screen never actually runs under our androidx build. Its classes and layouts still refer to the old Android support library: its activity, its Toolbar, and the support annotations. Because of this, the crop activity cannot start. The avatar test works around it today by faking uCrop's result, copying the whole picture to the output file. We want uCrop's real activity to load and to crop. That way a user's picked picture goes through the actual crop screen, and the test can press Done instead of pretending.

Prepare already copies the classes out of third-party jars. For those whose path matches com/(scwang|alibaba/android/arouter)/, it runs renameUtf8 with Prepare::jetify over the bytes, which rewrites support-library class names to their androidx equivalents. jetify covers only the types SmartRefreshLayout and ARouter happen to use, among them Fragment, ViewPager, NestedScrollView, ContextCompat, RecyclerView, AppBarLayout, CoordinatorLayout and the annotation package. uCrop lives under com/yalantis. Its classes are never rewritten, and its activity probably extends an android/support/v7/app type and uses the v7 Toolbar. Neither has a mapping yet.

I am adding yalantis to the class-path pattern and giving jetify two more renames. The first maps android/support/v7/widget/Toolbar to the appcompat widget. The second maps the whole android/support/v7/app/ prefix to androidx/appcompat/app/, because that package maps one-to-one and spelling out each class invites misses. uCrop's layouts also name the Toolbar as a fully qualified XML tag, so the layout branch of resource processing needs the same mapping. I am doing that by matching android\.support\.[\w.]+, turning the dots into slashes, running jetify, and turning them back. This keeps one table of renames instead of a second dotted copy. The pattern applies to every layout that goes through that branch. Support names that jetify does not know pass through unchanged, so only mapped types are affected. Whether those other layouts contain any support names still needs a look. The annotation mapping ends in a slash, so the round trip through slashes handles it too.

The avatar test should stop faking the crop. It should build UCropActivity from the started intent and wait for the menu_crop item. Then it should click that item, wait for the activity to finish, and assert RESULT_OK, reporting UCrop.getError on failure. Finally it should feed the real result back to the host. Native graphics mode is needed so the bitmap crop actually runs.